The converter for ScheduleOwner reads the record's fields through generic positional names (first, second, third). The record now exposes them under meaningful names: userId, orgId and teamId. Because of that, this converter no longer matches the record. It needs to size and serialize the three fields under their real names, and the wire layout has to stay exactly as it is today.

At present, allocationSize and writeValue in TripleFieldConverter read value.first, value.second and value.third. The first field goes through FfiConverterString and the other two go through StringConverter. ScheduleOwner's fields are now userId, orgId and teamId, so these accesses are stale. Related converters are being moved the same way: UsageStatsConverter is switching to notebookTitle, sourceId and the like, and ValueWrapperConverter is switching to getFailure(). So this is a field-rename follow-through, not a layout change. I map first to userId, second to orgId and third to teamId. I keep each field on the same converter and in the same order, because the comments in this class require that writeValue, the read path and allocationSize agree on order.

The part of the file I'm working in doesn't show how the read side (liftValue/read) builds ScheduleOwner. It probably constructs the record positionally, but I still need to confirm it matches the new field order. The doc comment on writeValue still says "first, second, third". That wording is fine as a description of order, but it may be worth rewording. A round-trip test should pin three distinct strings to userId, orgId and teamId. It should check that writing and then reading preserves each one in place, and that allocationSize equals the number of bytes written.